The SFTP connection picker's presenter no longer fits the shared connection helper and its listener interface, whose method names have been reworked. The picker has to build against them again and keep working as before. It lists local storage, Amazon S3, groups and saved hosts. Opening a group narrows the list, picking a host returns it to the caller, and a long press offers editing for remote hosts.

Today SftpConnectionSelectionPresenter asks the helper for the top level with openRoot when the group id is null or -1, and opens a group otherwise. It overrides the listener callbacks onListForGroupReady, onRootItemsListReady, onHostFound and onLongClickedContainerFound. The helper's listener contract has probably moved to neutral names that describe what the view should do, not what the helper found: showItems, showFilteredItems, onHostSelected and onItemMenuOpened, with loadRoot in place of openRoot. The old overrides then no longer match anything. I could keep the old names through a bridging adapter, but the presenter implements the interface directly, so renaming the overrides and the call keeps a single contract and adds no extra layer.

The bodies stay as they are. The two list callbacks still switch to the list screen and update the view inside presenterScope. The top-level list still passes a null group id, a found host still goes to connectToSelectedHost, and a null or non-remote container on long press still does nothing. Other implementers of the same listener probably need the same renames, which is worth checking. A test should pin down the top-level order: Local, Local storage, Cloud, Amazon S3, Groups, the group names, Hosts, then the hosts. It should also check that tapping a group leaves only its hosts, and that tapping a host finishes with result 1001 and the host under "selected_remote_host".